On the location picker screen, if the map finishes loading before the user has granted the location permission, the map never becomes usable. Granting the permission afterwards does not set it up: there are no camera listeners, no marker, and a typed "latitude,longitude" search is never plotted. On devices below Android M the map is not set up at all. The map should work once the permission is granted, whenever that happens, and should always work on older devices. Both flows need tests: declining the location settings dialog, and granting the permission late.

Today `onMapReady` sits entirely inside a `Build.VERSION.SDK_INT >= M` check. Below M nothing happens, so the map is never stored and no listeners are attached. On M and above, setup runs only if `checkSelfPermission` reports the permission as granted. Otherwise it calls `requestPermissions(PERMISSIONS_LOCATION, 5)` and returns. Nothing handles the answer to that request, so a later grant leaves `googleMap` null for good. A search still sets `latLng`, but there is no map to plot it on.

I'll fold the two conditions into one: setup runs if the SDK is below M, or if the permission is granted. That matches the fact that below M the permission comes at install time. The body stays the same as now: store the map, enable my-location, turn on zoom controls and the toolbar, attach the camera listener, and then either `plotMarker()` if `latLng` is already set or `getLocation()` if not. For the late grant I'll override `onRequestPermissionsResult` and call `initMap()` again, so the map callback fires a second time. I could instead keep the `GoogleMap` passed to the first callback and finish setup on it directly. Going back through `initMap` keeps one setup path, and `onMapReady` re-checks the permission anyway.

The handler runs only for request code 5, a non-empty result with the first entry `PERMISSION_GRANTED`, and while `googleMap` is still null. The null check matters because the settings callback or `onActivityResult` may already have built the map, and I don't want to build it twice. A denial leaves things as they are. The comment in `onCreate` about how the map gets built should mention the grant too.

For tests, I'll drive the location providers through the shadow `LocationManager`. The first test grants the permission with location off. It checks that a search for "18.5" shows the toast "Enter latitude,longitude" and leaves `latLng` null. It then searches "18.5,73.8" while the settings dialog is still up, declines with `RESULT_CANCELED`, and expects the marker text "MG Road 18.5 Camp, Pune, MH, India - 411001". The second test opens the screen without the permission and asserts that request code 5 was requested. It then grants, delivers the result, idles, searches, and expects the same address.